When a new hire reaches the "tell us about yourself" step and opens "See sample profiles", there is nothing to look at unless someone has already written an about-me. A fresh workspace should come with colleagues' filled-in profiles, so the sample sheet has real examples from the start. Asha Rao's profile should come first. This gives new hires something to model their own introduction on, and lets the walkthrough be shown without setup.

Right now the J007 test in SessionTest covers this gap itself. Before Neel signs in, it inserts an "onboarding" row for id 103 with the about-me "I weave jacquard samples." Then it checks that the sample sheet shows that text and "Meera Iyer". So the feature is only exercised when a test plants a profile. The seeded data probably has no filled-in onboarding profiles, which means a real first run would offer an empty or missing sample sheet.

I want the seeded backend to include onboarding profiles from existing colleagues. The samples should then appear in a stable order, with Asha first. I'll need to look at where the store is seeded and at how the sample list is ordered, so that "Asha's first" holds and doesn't depend on insertion order. Inserting rows per test would keep hiding the problem, so the test should depend only on the seed. I'll drop its manual insert.

The test should wait until the sheet shows Asha's about-me, "I design the flows our customers use every day.", and then assert that "Asha Rao" is on the sheet. Everything else stays as it is: the two-step visibility checks, the "See sample profiles" wait, the close button being drawn, its "Close" content description, and dismissal by touch. One thing to check is that Neel, the new hire, has no filled-in profile in the seed, so he doesn't appear among his own samples. I should also confirm that no other tests relied on the onboarding table being empty.